The live-odd click handler imports Kotlin runtime types (Unit, Continuation, the coroutine intrinsics, Intrinsics, TuplesKt) and the Bundle helper from unclear `melnotro.*` packages, and it reaches collection helpers through an internal multifile class instead of the public facade. It should build against the real Kotlin standard library and AndroidX, like the other use cases being aligned now, with click handling behaving exactly as before.

Today LiveOddClickHandler2 pulls TuplesKt and Unit from `melnotro.fw`, Continuation from `melnotro.kw`, IntrinsicsKt from `melnotro.lw`, Intrinsics from `melnotro.uw` and BundleKt from `melnotro.z3`. These packages probably don't exist as real libraries, so the file likely won't resolve against the stdlib. The same pattern runs through the home.domain use cases, the banner refresher and the jalvedor-history use cases, which are moving to `kotlin.*`, `kotlin.coroutines.*`, `kotlinx.coroutines.flow` and `androidx.core.os`. I'm fixing this file the same way rather than adding local aliases or wrappers, because the standard types are what the rest of the code expects. The click logic stays as it is; only the types it refers to change.

The first-odd lookup uses `CollectionsKt___CollectionsKt.a0(odds)`. That is a generated part of the collections facade and not meant to be called by name, so I'm switching it to `CollectionsKt`. The method name `a0` is unclear. I'm leaving it as it is here, but I still need to confirm that it resolves on the public facade. The null-handling around it has to stay intact: a market whose odds list is null, or whose first odd is null, keeps a null market id and matches only a click with a null market id. Any remaining `melnotro.uw`-style short calls elsewhere in the file still need a look. A test should pin down two cases: a click matching a market by the first odd's market id, and the null-id matching for a market with no odds. The whole module also needs to compile.